Monitor code across the end-station, availability, remote-poll, SNMP and ping monitors sets states and stop reasons with bare integers: 0, 1, 3, 10, 11 for states, and 1 and 2 passed to stopMonitoring. Readers have to guess what each number means, and comments now explain the numbers instead. Replace these magic numbers with named values so the lifecycle reads clearly, with no change in behaviour.

At present the interface end-station monitor resets to state 0 whenever it moves its data source on. That happens when it falls back from the RMON host table on the port to the dummy VLAN port, and again to the interface table on a point-to-point link. It sets state 3 when no VLANs are found, when a poll returns an empty data set, and when no usable source exists. The sibling monitors follow the same pattern. RemotePollMonitor sets 1 after its first poll that returns results without error, whether or not the device was reachable. SNMPMonitor uses 11 for SNMP down and passes 1 to stopMonitoring. PingMonitor uses 10 for IP down and passes 2 to stopMonitoring. The shared state space, probably defined on the health-object or monitor base, has meanings that never show in the code.

I'll use named constants: STATE_INITIALISING, STATE_WORKING, STATE_SELF_DISABLED, STATE_SNMP_DOWN and STATE_IP_DOWN for states, and SHUTDOWN_SNMP_DOWN and SHUTDOWN_IP_DOWN for stop reasons. I'll put them where both monitors and health objects can reach them, and I still need to check where that is. An enum would be cleaner, but it would change the setState/getState signatures and every caller. Plain int constants keep the values identical. The key risk is a mistyped value, so each constant must equal the literal it replaces exactly. SNMP's stop reason is 1, the same value as STATE_WORKING, so the two must stay separate constants. Existing comments that mention "state 3" or "state 10" can stay for now. Tests should pin each constant's numeric value and check that the fallback and self-disable paths still reach the same states.